The inbox list adapter colours its status text by calling `ContextCompat.c(...)`. That is not a usable method name on `ContextCompat`, so status text colour resolution in the inbox list does not work as intended. The same pattern appears in the account list adapter. The status label and the success and failure colours should use the normal colour-resource lookup so that rows render with their intended colours.

In `getView`, the inbox adapter sets `statusM`'s text colour in three places. The first is the show-more row, which uses `warnatextshowmore`. The second is the success branch, taken when status is "20" or "21", which uses `warnatextstatussukses`. The third is the failure branch, which uses `warnatextstatusgagal`. Each call goes through `ContextCompat.c(activity, ...)`. The name `c` is unclear and is not the standard AndroidX API. The standard way to resolve a colour resource into an int for `setTextColor` is `ContextCompat.getColor(activity, id)`, so I am switching all three calls to that. Leaving the stray name in place would keep the code depending on something the library does not define under that name. Looking up the colour another way, for example with `getResources().getColor`, is deprecated and theme-unaware, so `getColor` is the right choice.

`AccountListAdapter` uses the same `ContextCompat.c` pattern, and I am replacing it there with the same call. Other adapters or activities probably have it too, and I still need to search the project for `ContextCompat.c(`. The logic around these calls stays the same: the row background choice, the alternating `bgrow2`/`bgrow` rows, and the `gagal` background on failure. A test should render status "20", "21" and some other value and check that each gets the expected resolved colour and background.